When a truck booking is made, the order stores the region picker's numeric codes (for example "440000", "810202"), but the grab dialog and the order card print region names. The booked order and saved templates should hold the readable province, city and district names.

At present the booking form writes the picker's region ids into the order's LoadProvince and UnloadAddr fields, so a Shenzhen Futian pickup is sent as "440000" and a Sham Shui Po drop-off as "810202". The "save as template" path copies the same ids, so a template's UnloadProvince ends up as "810000". The screens that read these orders back, the grab dialog and the order card, show names, so they would display bare codes. I'd rather store the names at submission, where the picker already knows them, than have every reader translate ids. This keeps orders and templates consistent with what people read.

The form code probably has to resolve each selected id to its name for province, city and district on both the load and unload sides, and the template hand-off has to carry the same names. The test should check that LoadProvince, LoadCity and LoadAddr together give "广东省深圳市福田区", that UnloadAddr is "深水埗区", and that the saved template's UnloadProvince is "香港特别行政区".